The tab widgets import the resource nested classes through the binary names R$attr and R$id. That is not the normal way to reference Android resources and is unclear to read. They should use the generated R class the standard way, as R.attr and R.id, so the code builds and reads like ordinary Android source.

TabHorizontalScrollView imports amazon.fluid.R$attr and amazon.fluid.R$id as if they were top-level classes. It uses them for two things: the default style attribute f_tabHorizontalScrollViewStyle, passed by the one-argument constructor, and the fallback id f_tab_horizontal_scroll_view, set when getId() is View.NO_ID. A regular R class with nested attr and id classes is now available in amazon.fluid. So the fix is to import amazon.fluid.R once and refer to R.attr and R.id. The sibling TabBar and TabStrip get the same treatment, and probably further widgets not examined here need it too.

Behavior should not change. The constants are static final ints compiled into callers, so what matters is that the new R carries the same values the code expects. A change to them only reaches this class after it is recompiled. A test should check that a TabHorizontalScrollView built with the one-argument constructor and no id ends up with R.id.f_tab_horizontal_scroll_view. It should also check that the view keeps an id the caller set beforehand.